The dialog-manager classes import a type named `n_2` from `androidx.appcompat.app` and use it as the return type of every dialog factory, for example `getLeaveDiscussionQuestionDialog`, `getArchiveQuestionDialog` and `getMuteDurationDialog`. That name is not a recognisable AppCompat type, so these files are unreadable at best and probably fail to resolve at worst. The dialogs are built through `UiDisplayerManager.getTextDialog`. The factories should declare the real AppCompat alert dialog type, nullable as today, so the code compiles against the library and callers get a meaningful type. Dialog behaviour must not change.

Today every factory in `InstantMessagingDialogManager`'s companion declares `n_2?` as its return type and imports `androidx.appcompat.app.n_2`. That applies to the leave-discussion variants (plain, as admin, and more-than-two-members as admin), delete contact, archive, message-period update, back-creation and mute duration. The bodies only assemble strings from resources and config and hand them to `UiDisplayerManager.getTextDialog` or similar helpers, returning whatever comes back. The type name is the only thing that matters here.

`n_2` is not a name I can tie to anything in AppCompat, and its meaning is unclear. The helper these functions delegate to is in `UiDisplayerManager`, which lives in the `core.ui` package. Its file imports `androidx.appcompat.app.AlertDialog`, so the value it returns is almost certainly that type. I declare `AlertDialog?` as the return type and import `androidx.appcompat.app.AlertDialog` in place of the odd import. I keep it nullable because the helper's signature probably still returns a nullable dialog, and callers likely null-check already.

I could widen the return type to `android.app.Dialog`, which the core UI file also imports. That would lose the AppCompat-specific API callers may rely on, such as button access. It would also diverge from the sibling managers, so matching the helper's concrete type is the better choice. A typealias for `n_2` would only hide the oddity and is not worth it.

The same import and return-type fix is needed across the other dialog managers: the activities, participants and document-viewer ones. In `DocumentViewerInteractor` the same unclear-name pattern shows up in other spots. There `d9.a_2()` should be an RxJava `CompositeDisposable`, and the `.d(` call on it becomes `addAll`. The presenter's `wa.c_2` field should be a `PublishSubject<Pair<Any, Any?>>`, and `og.c_2.a.d(...)` should become `Timber.d(...)`, which needs the matching imports. Any further users of `n_2` elsewhere in the project still need a look, including Java callers of the `@JvmStatic` factories.

Edge cases are few. Default parameters (`dialogAnswerListener = null`, `cancelable = false`) and the nullable `positionCheck` on `getMessagePeriodUpdateDialog` stay as they are. So do the string-joining choices described in the comments, such as the two strings joined with a newline and the fallback to `this_contact` when `user_name` is null. The only risk is that `UiDisplayerManager.getTextDialog` returns something other than `AlertDialog?`, which would surface as a type mismatch at compile time.

For verification, compiling the module is the main check. A small instrumented test would add confidence. It would call a couple of factories, such as `getArchiveQuestionDialog` and `getMuteDurationDialog`, with a themed context. It would assert that the result is a non-null `AlertDialog` and that `cancelable` is honoured, so the type change is pinned down without touching dialog content.